The helper that loads SVGA animation files into an SVGAImageView is reachable only as `B.a(view, name)` in the svgaplayer package. The name says nothing about what it does. Every call site, from FlowerInvitationDialog's heart animation to the PK, airdrop and gift views, should read clearly without anyone having to open the helper.

Today FlowerInvitationDialog imports `com.xyz.qingtian.svgaplayer.B` and calls `B.a(heartAnim, "flower_invitation_heart.svga")` during setup. Many other views do the same: LivePkBaseView, AirdropsFloatView, BlindBoxDetailDialog, the red-packet fire tasks, and the KTV lighting cycler. The behaviour is fine. The problem is that the class name `B` and the method name `a` are unclear, so every reader has to jump into the helper to learn that it loads a named .svga asset into a view. I am renaming the class and method to `SVGALoader.loadIntoView`, keeping the same (view, file name) argument order. I am not wrapping the old name in a delegate, because that would keep the unclear entry point alive.

This rename has to reach every caller at once, including the ones that use the fully qualified name, like DanmakuItemLayout. Any leftover `B.a` will stop the build. Callers that set loops or callbacks before or after loading, such as BlindBoxDetailDialog and GifStateCallback, keep that order unchanged. Since behaviour does not change, a successful compile plus a quick check that the animations still play should be enough.